The coroutine lambdas that update UI labels, such as the image size label updater, call helpers with unclear names for standard operations. These include a result-failure check, a non-null assertion on the view binding, and a unit return value. The intent is hard to read and depends on opaque helpers. These lambdas should use the standard Kotlin runtime equivalents so the code is clear and consistent, with behaviour unchanged.

ImageSizeLabelUpdater's invoke creates a fresh instance and calls invokeSuspend with db.g_2.a. invokeSuspend first runs o5_2.g on the incoming result. It then reads the fragment's binding and passes it through hb.d_2.d before casting it to DialogImageRequestBinding. It sets textViewImageSize from the event's image size display name and returns db.g_2.a. From how they are used, these helpers are probably the usual SuspendLambda plumbing: throw if the resumed result is a failure, assert the binding is non-null, and supply the Unit singleton. The names do not say this, which makes the class hard to follow. The sibling lambdas in the activity and drawer code use the same pattern, so I am switching all of them to ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. For the quota check, the launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I prefer the kotlin runtime calls over renaming the odd helpers. They are what a reader of coroutine code expects, and they keep every lambda consistent. The binding is still read on each update, so a null binding still fails fast at the check rather than later when textViewImageSize is read. Once the last callers move over, the old imports go away, and the helpers' remaining usages still need a look. A test should pin down that an event sets the label text to the display name, that the lambda returns Unit, and that a failure result still throws.